The data-binding classes for the coach booking screen and its neighbours refer to their base class, the observable item type, the binding component and the inherited hooks through short names whose meaning is unclear, such as `android.a.m`, `android.a.h` and single-glyph methods. One of those glyphs stands for several unrelated operations. This makes the bindings hard to read, review and keep consistent with the data binding library's published API. I want these classes written against the library's real type and method names, with exactly the same behaviour. The bottom bar's visibility rule, dirty-flag handling and layout tag checks must not change.

Right now `FragmentTrainCoachBookBinding` extends `android.a.m`. It takes an `android.a.d` as its binding component and holds its item as an `android.a.h`. It drives everything through members named ʻ, ˋ, ˆ, ʽ, ʾ and ʼ. The logic itself is easy to follow. The constructor maps five views, clears the tags on the root and bottom layouts, tags the root and invalidates everything. `setItem` re-registers the observer in slot 0, sets dirty bit 1, notifies field 1 and requests a rebind. The rebind reads the flags under the lock, checks them against mask 0x3, reads the item's boolean value (a null item counts as false) and chooses the bottom bar's visibility from it. What cannot be followed is which library method each call means.

The worst case is ʻ, which carries five meanings. With five arguments it is the view mapping. With a View it tags the root, and with a single int it notifies a property change. With (int, Object) it registers an observer. With (int, Object, int) it is the overridden field-change hook. Overload resolution makes all five compile, but a reader has to count arguments to tell them apart, and a slip such as passing the wrong argument shape is easy to miss. The cause is simply that the names do not match the library's vocabulary. So the fix is to use that vocabulary. The base class becomes `ViewDataBinding`, with `IncludedLayouts`, `DataBindingComponent` and `ObservableBoolean` alongside it. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `get`. The hooks become `onFieldChange`, `executeBindings` and `hasPendingBindings`.

I could leave the short names and add comments explaining each one. The comments are already fairly thorough, though, and they still leave the code dependent on a mapping that lives only in prose. I could also add a local intermediate class that forwards readable names to the short ones. That would add a layer that every binding class must route through, and it would hide mistakes instead of exposing them. A direct, consistent rename across all the generated-style binding classes is the smallest change that leaves nothing to translate.

The main risk is overrides. `onFieldChange`, `executeBindings` and `hasPendingBindings` must match the base class signatures exactly, including `protected` versus `public`. Otherwise they quietly become new methods and the rebind never runs. The `@Override` annotations are already there, so the compiler will flag any mismatch. I also need to keep `invalidateAll` public, because it replaces the public ˋ. Its body must keep resetting the flags to 0x2 and then requesting a rebind. The parameter type of `onChangeItem` and the cast in the field-change switch have to move to `ObservableBoolean` together, or the call does not compile.

The same rename has to go through the other binding classes consistently: the user info binding, the train coach binding and the train booking binding. The train booking binding also builds its included coach item layouts, so `new b_2(15)` and its ʻ call become `IncludedLayouts` and `setIncludes`. The size 15 stays tied to the mapped view count. Any caller that passes a binding component or an observable item into `bind` or `setItem` probably needs its declared types updated as well, and that still needs a look.

A test should pin down the visible behaviour through the new names. Setting an item holding true should show the bottom bar after pending bindings execute. False, or a null item, should hide it. Toggling the item should mark the binding dirty, so `hasPendingBindings` reports true until the next rebind. After `setItem` is called with a second item, changes on the first item should no longer mark it dirty. Finally, `bind` on a view whose tag is not "layout/fragment_train_coach_book_0" should still throw with the message "view tag isn't correct on view:" followed by the tag.